The business-state report screen always opens with its four tabbed report pages, whoever opens it. Only the owner should see the whole business. Everyone else should see their own personal report for the chosen date range, on a single page with no tab strip. The screen also always opens on the first tab, so an entry point cannot send the owner straight to a particular report. Openers need to choose between the single personal view and the full tabbed view, and, in the full view, which tab shows first.

Today loadData clears the fragments list and then always fills it with ProjectProductNewFragment, CustomerTypeNewFragment, EmployeeNewFragment and CardReportFragment. It hands that list to a FragmentTabAdapter on vpContent. The page order has to match the rb_1 to rb_4 mapping in the checked listener and the child order of rgContent. Nothing reads a starting page from the intent, so the pager starts on page zero. Nothing in the activity limits what a non-owner sees, so the gap is real and needs a mode.

I'll read two intent extras. "IS_SINGLE" is a boolean with a false default, so existing callers keep the four tabs. "CURRENT_ITEM" is an int with a default of 0. In single mode I hide rgContent, line_dis and base_line and add only a new PersonalReportFragment. Hiding the radio group is better than leaving it wired to a one-page pager, because its listener would then point at pages that do not exist. The underline animation would also have nothing to follow. CURRENT_ITEM is applied only when not single, at the end of loadData after the listeners are set, so the checked radio button and the underline follow the page change. An out-of-range value is probably clamped by ViewPager, but it is worth a look.

The personal report needs caching by date range, like the other pages already get through the public memCache of Strings. It holds a parsed PersonalRes rather than a String, so I'll give it its own MemCache<String, PersonalRes> with the same size of 20. The fragment reaches that cache through an interface, PersonalCacheProvider, which the activity implements with getCache(), rather than casting to BusinessStateActivity. Because the cache lives in the activity, it survives the refreshNet path that calls loadData again and rebuilds the fragments. Deciding who counts as the owner is left to the callers. Each place that opens this screen has to be checked so it sets IS_SINGLE for non-owners, and the home or settings entry points probably pass CURRENT_ITEM.

Tests should open the screen as a non-owner stylist with a settled bill today, including a card sale. They should check that the tab strip and lines are hidden, that a single page shows the person's figures, and that switching the calendar between day and month serves the right range. They should also check that opening without IS_SINGLE and with a given CURRENT_ITEM lands on that tab.